On the camera screen the Settings menu item does nothing. Tapping it is swallowed, so users cannot reach the settings screen from the camera and cannot choose where photos are saved. The settings screen and its save-folder chooser already exist but are unreachable from the camera.

Tapping Settings should open the settings screen. After a user picks a folder there, the next photos should be saved into that folder, and the gallery should list that folder's pictures only, not ones taken earlier into the default folder. Without this, the folder preference cannot be used.

In `CameraAdvanceLite.onOptionsItemSelected`, the `menu_item_settings` case has its `startActivity(new Intent(this, Preferences.class))` commented out behind a `//TEMP` marker, but it still returns true. The item is consumed and nothing opens. The gallery case next to it does start `ViewImage` with a position extra of -2, so the settings branch is the only broken one. The fix is to restore that `startActivity` call. I don't expect anything else in the activity to need touching, though it is worth checking that the camera reads the folder preference each time it saves, rather than caching it at startup.

The current test let this slip through. `SettingsTest.openChooser` builds `Preferences` directly with `Robolectric.setupActivity`, so it never touches the camera's menu. The chooser flow is tested in isolation and passes whether or not the menu is wired.

I want the test to take the path a user takes. In a `@Before` I'll register `MediaStoreProvider` under `MediaStore.AUTHORITY`, because saving a shot probably goes through the media store. Then I'll launch the camera through `CameraAdvanceLiteTest.launch()`. `openChooser` will click `menu_item_settings` on the camera and build `Preferences` from the intent the camera actually started. If the menu item stays dead, `getNextStartedActivity` has nothing to return and every test that opens the chooser fails.

Checking that the menu opens a screen is not enough. The real goal is that the chosen folder takes effect, so `choosesFolder` should take photos. A `shoot` helper will compress a small blank bitmap to JPEG, hand the bytes to the `ViewImageTest.PictureCamera` shadow, and click the capture button. Encoding a real JPEG needs `GraphicsMode.NATIVE`, and the shadow has to be registered through `@Config`.

The test takes one shot before opening the chooser, which lands in the default folder. It then takes one shot after picking DCIM. The asserts check exactly one entry under `CameraAdvance` and exactly one file in DCIM. For DCIM I filter with `File::isFile`, because the test itself creates a `Camera` subdirectory there, and counting it would give the wrong total.

The gallery needs the most care. Before clicking the gallery item I'll clear the camera's pending started activities, so I read the gallery intent and not a leftover from earlier. `ViewImage` seems to load its listing asynchronously, so I'll poll in a bounded loop of up to 500 rounds. Each round sleeps 10 ms and idles the main looper, and the loop stops once the `ui` view becomes visible. After the loop I assert that `ui` is visible, so a timeout fails clearly instead of hanging. The pinning assertion is that the `left` arrow is INVISIBLE: the newest picture is shown with nothing before it, which means the earlier shot in the default folder is not listed. That fixes in place that the gallery follows the chosen folder rather than merging both locations.